The text-editing setup in HR_MainEditActivity looks up four panel-tab layouts (size, spacing, rotate, skew) into local variables that are never used afterward. This is dead code that clutters setup and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In the view setup of HR_MainEditActivity, right after wiring textStyleButtonE, the code calls findViewById for textSizePanelTab, textSpacingPanelTab, textRotatePanelTab and textSkewPanelTab. It casts each result to LinearLayout and stores it in a local variable. None of these locals gets a click listener or is read before the method moves on to the alignment buttons. The lookups have no side effects, so they only cost a little work and draw unused-variable warnings. Dropping the four declarations is the simplest fix. The other option is to promote them to fields or wire them up, but that would be a feature decision, and nothing here says these tabs need handling.

The layout IDs stay in the XML, so other references to them probably still resolve. I still need to check that nothing later in the method expects these locals. No behavioural test applies. A build with no new warnings, plus a quick check that the text panels still open, is enough.